When a download fails, for example when the connection's input stream cannot be opened or the callback is not a ProgressHandler, the downloader only prints the stack trace and carries on as if it had succeeded. Callers need failures reported to them, and the opened output file needs to be closed reliably.

Right now, any Throwable inside the download block is caught, printed, and then execution falls out of the try/catch/finally to whatever the method returns on success. A caller cannot tell a broken download from a finished one. A second problem is that `os` is only assigned after `urlConnection.getContentLength()` and `urlConnection.getInputStream()`. If opening the input stream throws, `os` is still null. The `fileOutputStream` that was already created then never gets wrapped and probably never gets closed by the finally block, which only checks the `is` and `os` references.

I'll wrap `fileOutputStream` in the BufferedOutputStream right after creating it, so the finally block always sees an `os` it can close. I'll also return null from the catch block to signal failure. I still need to check how callers treat a null return. A test should pin down two things: a connection whose getInputStream throws yields null and leaves no open file handle, and a callback that is not a ProgressHandler also yields null.